Image loading in the group-creation screen, and across the app, is written against a library referenced as com.b.a.v through single-letter calls like v.a(this).a(url).b(120, 120).a(view). Nobody can tell what it does. It should use the image library's descriptive public API so the code is readable and maintainable, with behaviour unchanged.

When an icon comes back from the picker with a non-empty img_src, GroupAddActivity loads it at 120 by 120 into groupIconView. It then stores the source in createParams.iconSrc, which getInputError and updateFormState both check. The load goes through v.a(this).a(...).b(120, 120).a(...), which reads as a context entry point, a load, a resize and an into-view. I want these written as Picasso.with, load, resize and into. Only the names change: the 120 by 120 size, the null and empty check, and the iconSrc assignment all stay as they are.

I could hide the library behind a small helper. Plain Picasso calls are the smaller step and match the other call sites. Those sites need the same rewrite, including the less obvious forms: f() to get(), e() to centerInside(), a() to noPlaceholder() and b() to fit(). The build probably needs the Picasso dependency declared; that still needs a look. To check, pick an icon, confirm it shows in groupIconView at the requested size, and confirm the form now treats an icon as chosen.